When the sync-adapter "unsyncable account" callback is invoked on a remote binder, the caller never learns the outcome. The proxy writes the parcel but never sends it. The call should actually reach the remote side, so the sync framework gets the readiness answer it is waiting for.

The proxy class Impl inside ISyncAdapterUnsyncableAccountCallbackBinderImpl has an onUnsyncableAccountDone that writes the interface token "android.content.ISyncAdapterUnsyncableAccountCallback" and the boolean, encoded as 1 or 0, into data. It then calls reply.readException() and recycles the parcels. Nothing in between hands data to iBinder, so the remote callback never runs and the reply it reads is empty. The fix is to call iBinder.transact with IBinder.FIRST_CALL_TRANSACTION before readException. This is the single method of the interface, so it gets the first code, and the flags stay at 0 so the call is synchronous and the reply is populated. ISyncContextBinder's proxy has the same gap and needs FIRST_CALL_TRANSACTION + 1 there. Other proxies probably deserve the same check.

I am also dropping the redundant internal modifier on the nested abstract class. It is already confined by its internal enclosing interface. A test should use a fake IBinder and confirm that transact is called once with code FIRST_CALL_TRANSACTION. It should also check that the parcel carries the token and the int matching isReady.